The sealed type that holds one-shot UI side effects for the line editor (delete pin, magnifier, haptics, navigation, tooltips, snap-to-path warning) is called LineEditAction2. That name says nothing about its role. It also invites confusion with LineEditAction, which carries inputs into the view model, and TriggerViewEffect wraps one inside the other. Give the effect type a name that says these are view effects, and keep every behaviour exactly as it is. Readers of the fragment, the lifecycle observer and the action handler should be able to tell inputs from outputs at a glance.

Today the fragment subscribes to the pending effect stream, observes it on the main scheduler, and switches over LineEditAction2 cases. Each case maps to a UI call: hideDeletePointButton, showMagnifier, navigateToSearch, showMapSelectionTooltip, toggling snapUnavailableAlert, and so on. When the subscription is disposed, it sends TriggerViewEffect(NoAction) back to the presenter so the pending effect is marked as handled. LineEditActionHandler returns LineEditAction2 from handleViewAction and handleEditAction and wraps the result in TriggerViewEffect. LineEditLifecycleObserver constructs the same effects directly for the snap-support flag, the tooltip show/hide pair around its 5000 ms delay, the place-selected pin and the delete pin. The only real problem is naming. "Action2" reads like a leftover second version of LineEditAction, while the type actually describes output, not input.

I'll introduce a sealed class named LineEditViewEffect in ui.lineedit with the same cases and payloads. That covers the PointDeleted and PointDeselected objects and the NavigateAway(isNewLine), ShowPlaceSelectedPin(x, y), ShowMagnifier(PixelPoint), ShowDeletePin(x, y), ShowMapLayerToolTip(mapLayerName) and SnapToPathNotSupportedVisibilityChanged data classes. It also covers the remaining objects, including DismissDialog and NoAction. A short doc comment will say it is what LineEditActionHandler sends back through TriggerViewEffect. A typealias from the old name would be a smaller step, but it would keep the confusing name alive. A straight rename keeps the compiler as the checker: any missed reference fails to build.

In the fragment, every branch of the when switches to LineEditViewEffect, and so does the NoAction sent from doOnDispose. The bodies stay identical. NavigateAway still branches on isNewLine, choosing between toLineDetailsAction and popBackStack. ShowMagnifier still reads action.point, and the pin effects still read x and y. DismissDialog has no branch here today and falls to else -> Unit, which I'll keep. Because the else branch exists, the compiler won't flag a case I forget to map. I'll compare the branch list against the old one by eye rather than rely on exhaustiveness.

The handler's local viewState type, both return types and every literal change. That includes the else fallback to NoAction in handleEvent and the NoAction results for ApplyProjection, ApplyOperation, the show/hide delete button, HidePlacePin, StopDragging and DeletePin. Both haptic effects keep mapping to PerformHapticFeedback, and HideDragIndicator keeps mapping to HideMagnifier. The lifecycle observer needs the same substitution at each call site. TriggerViewEffect's parameter type, the view model's pending-effect state, the presenter and any tests probably reference the old name too, so I'll search the project for LineEditAction2 and remove the old declaration only when nothing references it.

Tests should confirm that behaviour is unchanged. DropHaptic and LongPressHaptic should both yield PerformHapticFeedback. MoveDragIndicator should yield ShowMagnifier carrying the same point. EditEffect cases that only update shared state should yield NoAction. Disposing the fragment's subscription should push TriggerViewEffect(NoAction) to the presenter. An observer-level check could also assert that a tooltip show is followed by HideMapSelectionTooltip after the delay.